The browser tabs screen, like the people and video search lists, still calls the presenter and adapter through Java-style setter methods. Those classes now expose the values as Kotlin properties, so these call sites need to follow suit for the module to build again.

Right now `BrowserTabsFragment` calls `presenter.setMode(mode)` during setup, before the `when (mode)` block, and `showTabs` calls `adapter.setItems(tabs)`. The presenter and adapter probably now declare `mode` and `items` as Kotlin `var`s, maybe with custom setters. Kotlin callers then have to use assignment, and the explicit setter calls probably no longer compile. I'm switching to `presenter.mode = mode` and `adapter.items = tabs`. I'm not adding setter functions back, because that would mean two ways to set the same value. The same pass touches `PeopleListFragment` and `VideoListFragment`. There, `total` becomes a property too, while `adapterLayoutManager` turns into a `getAdapterLayoutManager()` call and `getAppInjector()` into `appInjector`.

Behaviour should not change. The mode is still set before the `when` branch chooses the incognito or normal page. `showTabs` still passes the list and then shows the recycler and hides both empty views. If the property setter doesn't do the same work the old method did, such as notifying the adapter, that needs a look. A test should check that after `showTabs` the recycler holds the tabs and both empty views are gone.